The screen that manages and lists store feature categories lives under the unclear name "weltavel". Its activity, its type and its group variant carry that name as well, and the name says nothing about what the screen does. Every caller that opens the screen uses it. We want it to carry a descriptive "manage feature" name throughout, so the navigation code is readable. Behaviour should not change.

Today StoreCategoryFragment.selectCategory opens the screen through WeltaVelActivity.start with a WeltaVelType.WeltaVelGroup built from pageType and the tapped position. StoreHomeFragment and NewStoreHomeFragment start the same activity with the ManageHomeFeatureCategory and SeeAllFeatureCategory variants. Inside the activity, the type picks either the manage fragment or the see-all FeatureCategoryFragment. The name has no meaning, yet some pieces are already called ManageFeature, such as ManageFeatureDialogState and ManageFeaturePage. So I rename the package, activity, view model, fragment, presenter, the sealed type and its group variant to ManageFeature. I am not adding an alias layer, because that would leave two names for one thing.

The rename has to be complete across every user. That means the store fragments, the Java FeatureCategoryBinding instanceof checks, and the fully qualified presenter cast. Anything that is missed probably fails to compile, except reflective or manifest references, which I still need to check. The intent extra key "manageFeatureTypeKey" stays as it is, so parcelled state keeps working. A test should confirm that selectCategory launches the activity with a group type that carries the same pageType and position.